AvatarOverlapView calls dp-conversion helpers and Glide request options through short, unclear names (w0_2.b, z0, x). Nobody can tell from the code what they do, and they do not match the documented utilcode and Glide APIs that the rest of the project is moving to. The view should keep its current sizing and placeholder behaviour, but the code should express it through the standard, readable library calls.

Today the view reads its styled attributes by raw index. Avatar size falls back to 24, border width to 1 and overlap offset to 16, each passed through w0_2.b, which is probably a dp-to-px conversion. In loadAvatar, Glide gets R.mipmap.place_holder through z0 and x. From their use these are probably placeholder and error, but the names do not say so. I will swap in SizeUtils.dp2px and Glide's placeholder and error. Other views and popups are getting the same rename (ScreenUtils for the screen-size calls), so this file should follow the same pattern rather than get a local wrapper. The index-based attribute reads and their comments stay as they are.

One detail needs a look: getDimension expects a Float default. I have to confirm that what dp2px returns fits there, or convert it explicitly, so the fallback still compiles and keeps its value. A test should pin down two things. First, the default avatar size, border width and overlap offset still match 24, 1 and 16 dp when no attributes are set. Second, the place_holder image shows both while a URL loads and when it fails.